The bitmap listener classes carry awkward naming and redundant code. Constructor parameters are called things like holder1 and adapter1, and callbacks copy a field into a throwaway local before using it. Clean these up so the listeners read naturally and are easier to maintain, with behaviour unchanged.

Today GiftListBitmapListener takes adapter1 and holder1 in its constructor and stores only the holder, as its doc comment says. In onBitmapLoaded it copies this.holder into a local viewHolder and then sets the icon only when the bitmap is non-null. That local adds nothing: the field is assigned once in the constructor and is only read here. I'll rename the parameters to adapter and holder, write this.holder = holder, and use the holder field directly in the callback. The null check stays as it is, so a null bitmap still leaves the icon unchanged. The unused adapter parameter stays, because callers probably still pass it and the doc describes it as accepted but not stored.

The same cleanup goes to the sibling listeners. GiftRateBitmapListener gets the same treatment. ImageViewBitmapListener gets a typed WeakReference<ImageView>, which removes its cast. No test should see any difference. At most, one could confirm that a non-null bitmap reaches iconView and a null one does not.